The helper `j` in `h_2` opens two replaceable groups and returns the column measure policy as a generic `MeasurePolicy`. Callers elsewhere now expect the concrete `n1.b0_2` type. Right now they have to cast at every call site or fail to compile. The helper should hand back that type directly.

Right now `j` starts a replaceable group with `key` and builds a policy via `ColumnMeasurePolicy.create(horizontal, vertical, composer2)`. It then starts a second group with `key2` and returns the policy typed as `MeasurePolicy`. Both groups stay open for the caller to close. Callers that need the policy as `n1.b0_2` are left holding the wider interface type. I'm changing the declared return type to `n1.b0_2` and casting the result of `create` once, inside the helper, so each caller doesn't repeat the cast. The group calls and their order stay the same.

The risk is the cast itself. If `ColumnMeasurePolicy.create` can ever return something that isn't an `n1.b0_2`, this now throws `ClassCastException` at runtime where before it would not. I need to check what `create` actually returns for every combination of arrangement and alignment. The parameter names `horizontal` and `vertical` look swapped relative to their types, but the arguments pass straight through to `create`, so I'm leaving that as it is. No caller of `j` has to be updated to the new return type. A test should call `j` and confirm that it returns an `n1.b0_2` and that exactly two groups are left open.